The share service no longer builds because it reaches the share reporter through a member that does not exist. Sharing from the app, raw parameter shares and H5 shares should all compile again and keep reporting their target URL with the correct source (app or H5), so share analytics are not lost.

In ShareServiceImpl there are three entry points. The dispatchShare path reports shareData.getGotoUrl() as FROM_APP. shareFromParams reports the raw url as FROM_H5. share() reports getGotoUrl() as FROM_H5. Each report sits behind a CollectionUtils.isEmptyText check, so an empty URL is never reported. All three reach the reporter through ShareReporter.instance. The reporter is probably a Kotlin object, like the Kotlin ShareFrom enum beside it. If so, Java sees its singleton only as the static INSTANCE field, and the lowercase instance access has nothing to bind to.

I could make the Kotlin side expose a lowercase instance, for example with a companion holding a @JvmField. That would change the reporter's shape just to fit one Java caller. Pointing the three call sites at INSTANCE is smaller and is the normal way Java reaches a Kotlin object. The empty-URL guards and the source passed at each site stay as they are. Any other Java code still using ShareReporter.instance needs a look. A test should check that each entry point reports exactly once with the right ShareFrom value when it has a URL, and does not report when the URL is empty.